The home feed's two-tab pager adapter ("关注" and "推荐") is written against short, unclear names (a base class `o`, a manager type `l`, overrides `a`, `b` and `b()`, and a call to `g(bundle)`) rather than the support library's documented fragment pager API. It should be written against the real API names so it builds alongside the home screen and the base fragment, and so the code says what it does. Tab titles, page count and caching stay as they are.

Right now `FlowPagerAdapter` extends `o` and takes an `l` in its constructor. It overrides `b(int)` to return `titles[position]`, `a(int)` to build or reuse a fragment, and `b()` to return `titles.length`. It also calls `fragment.g(bundle)` before caching the fragment in the weak-reference `SparseArray`. None of these names says what it does. `BaseFragment` extends the support `Fragment` directly, and `HomeFragment` is moving to `getChildFragmentManager()`, `onHiddenChanged` and `getActivity()`. The adapter has to follow, or its `@Override` annotations and the constructor call from `setupTabs()` no longer line up with the types they are given. So I extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getPageTitle`, `getItem` and `getCount`. I keep a pager that holds its fragments rather than a state-saving one, because the weak-reference cache and `getCachedFragment` expect the pager to keep fragments around.

The behaviour should not change. `getPageTitle` still trusts the caller to pass 0 or 1. `getCount` still reports the length of `titles`. `setArguments` still runs before the fragment goes into `fragmentCache`, so a cached entry always has its bundle. The body of `getItem` that picks the fragment type probably needs no edits, but I will check it for other short names. A test should check that the count is 2, the titles come back in order, and `getItem` returns a fragment with arguments already set that `getCachedFragment` then returns for the same position.